The videos screen has several bugs. Videos that moderation rejected still show up in the feed. The verified flag the server sends for each video is ignored. Downloading a video whose URL already ends in an extension saves it with a doubled name, such as "clip.mp4.mp4". Starring a video while the list is changing can update the wrong item or crash. Infinite scroll reads shared list state from a background thread. The offline-file check looks at the music cache instead of the videos cache. All of these should be fixed so the feed is accurate and stable.

When the user reaches the end of the list, the scroll listener sets `sinal` to false, shows `wait`, and starts a Thread. Inside that thread it reads the last item's `id` from `listContents`, fetches more items, sleeps, and sets `sinal` back to true. Meanwhile the main thread may be adding to `listContents`, and `sinal` is read by the scroll callback on the UI thread. I'll read the `id` before starting the thread, so the background work gets a fixed value. I'll set `sinal = true` inside `runOnUiThread`, so the flag is only written on the thread that reads it. I'm not adding locking, because the UI thread is already where the list and the flag belong.

The offline-file branch checks `Variaveis.musicasIndividual == null`. This is the videos screen, so it should check `Variaveis.videosIndividual`. As written, whether the videos offline file gets created depends on the music cache, which is probably a leftover from similar code. I should confirm that `videosIndividual` is the field this screen actually fills.

In the JSON parsing loop I'll read `verificado` and `status` with `optString`, so a missing key gives an empty string rather than an exception. `verificado` is copied onto `ModelPosts`, and I still need to check that the model has that property and that the adapter binds it. For `status`, I'll only add the post and call `notifyItemInserted` when the status is not "desaprovado". Filtering on the client means the server response doesn't have to change. Any other status, including an empty one, still shows, so older records without the field keep appearing. One side effect: if the last item of a page is skipped, the pagination `id` comes from the last shown item rather than the last fetched one. That could re-fetch a rejected item, but it is still filtered out.

The star handlers index `dataSet!![holder.adapterPosition]` and `dataSet!![holder.absoluteAdapterPosition]`. If the holder has been detached or the list has shifted, the position can be `NO_POSITION` or point at another item. That either throws or stars the wrong video. The bound item `p` is already in scope, so I'll set `p.star` directly, which always targets the video the user tapped. In the first handler I'll only call `notifyItemChanged` when `adapterPosition` isn't `NO_POSITION`. The dialog-based handler already notifies with the captured `position`, and I'll leave that call as it is.

For downloads, the destination is currently `File(p.video).name + ".mp4"`, which doubles the extension whenever the URL already has one. I'll add ".mp4" only when `extension` is empty. This keeps the original extension for non-mp4 files too, which is more honest than forcing ".mp4" onto everything.

Tests should cover:
- A JSON page with a "desaprovado" item is left out of `listContents`, and the other items keep their order.
- `verificado` ends up on the model.
- Download names are "a.mp4" for both "a.mp4" and "a", and "b.webm" for "b.webm".
- Starring updates the correct `ModelPosts` even after items are inserted before it.
- Scrolling to the end twice quickly triggers only one fetch while `sinal` is false.